After a screen has loaded once, a later successful reload can leave its old placeholder or error message on screen above the fresh content. The message should be hidden every time a screen gets normal data, not only on the first load, so users don't see stale notices.

At the moment, the code calls contents[index].hideMessage() only inside the branch that first adds index to mDisplayedScreen. That branch runs only when result is DataResult.DR_NORMAL_DATA and the screen is not yet in the list. So once a screen has been displayed, a later normal result skips the hide. Any message shown in between, probably something like a loading or failure notice from a refresh, stays up even though refreshScreen then draws new data.

The list membership and the hiding are separate concerns. I keep the add-once logic as it is, so mDisplayedScreen still records each screen only once. Then I hide the message under its own check on DR_NORMAL_DATA alone. Non-normal results still leave the message in place. A test should load a screen normally, force a message, load normal data again, and check that the message is hidden while the screen is listed only once.